The home screen is getting a pop-up app message and a new-version notice. Right now the app can't remember the message it showed, whether the user already read it, or the last update it found. Without that, the pop-up comes back on every launch and other screens can't show that an update is waiting. This needs to persist across launches.

SpUtil is the app's store for small SharedPreferences data. It already keeps the user, area info and similar objects through the generic setData/getData helpers, which probably serialize with Gson. It has nothing yet for the home-page app message or for update-check results. The simplest fit is two more typed getter/setter pairs, one for AppMsgInfo.DataBean under "appMsg" and one for UpdateInfo.DataBean under "updateInfo". Each casts the getData result, the same way the existing accessors do. I'm not adding a separate preferences file or a new persistence layer. Storing the whole DataBean also keeps whatever read flag the bean carries.

For edge cases, getUpdateInfo should return null when nothing is stored. Callers have to handle that, and I still need to check that getData really returns null for a missing key. Callers must also save null once no newer version exists. The home screen code and the update check probably need wiring to these. A test should round-trip each bean and confirm the result is null before anything is written.